The day-cell content of the date picker's calendar grid stores its inputs under generic grid names that do not match what they hold. The value called rowCount is really a packed word of composer change bits. The value called columnCount is handed on as the selected year. onClick is the day-selection callback. This makes the class hard to read and easy to wire up wrongly. The fields and constructor parameters should carry names that say what they mean in the date picker, with no change to how cells render or respond to taps.

Today LazyGridItemContent takes nine constructor arguments and keeps them as gridConfig, columnCount, itemConfig, maxSpan, itemSpec, onClick, itemSpacing, pageState and rowCount. In its invoke body it skips any index below gridConfig.start.position - 1, so the leading blank cells render nothing. For every other index it calls DatePickerComposables.DateViewBodyItem with those values in a fixed order, along with a flag word. The flag word combines the incoming index change bits with bits of rowCount shifted and masked under fixed constants. A row count would never be shifted and masked like that. It only makes sense as the grid's packed flags, and the comment above the call already half says this.

The names come from a generic grid and not from the calendar. Matched against the slots of DateViewBodyItem, they line up as follows. gridConfig is the month currently visible. columnCount is the selected year. itemConfig is the selected month. maxSpan is the selected day of the month. itemSpec is the selection limiter. onClick is the day-selected callback. itemSpacing is the top padding applied to a cell. I will rename each field and constructor parameter to currentVisibleMonth, selectedYear, selectedMonth, selectedDayOfMonth, selectionLimiter, onDaySelected, topPaddingForItem and flags. pageState keeps its name. I will also reword the comment so it speaks of the grid's flags. I thought about only adding comments beside the old names. That still leaves every reader to translate the names at each use, and the misleading rowCount would sit right beside a bit-mask expression. Renaming is cheap, and the names then document themselves.

This is a rename only. The constructor keeps its positional order: float, then the two ints, then the month specs, the style, the pager state, the day and the callback. The leading-blank check, the argument order to DateViewBodyItem and the masks all stay exactly as they are. Existing callers therefore compile and behave the same.

The parent LazyVerticalGridContent gets the same treatment. Its fields become currentVisibleMonth, height, flags, selectedYear and so on, and its comments now describe the computed per-row top padding and no longer a row height. One thing needs care. In that class the first int parameter is stored as flags and the second as selectedYear. In LazyGridItemContent the order is selectedYear and then flags. So I still need to check the site where the parent builds the item content, to confirm that the values land in the intended slots under the new names. The renaming could expose a swap there that the old generic names hid. Any other code that reads these public fields by name also needs updating.

Since behaviour must not move, a test should pin down the current output. Render a month whose start.position is greater than one and check that the cells before start.position - 1 are empty while the rest show days. Check that tapping a day calls the selection callback with that day. Check that the selected year, month and day reach DateViewBodyItem unchanged, so that a swapped argument at construction is caught.